The registry database class carries a pile of aliases that all do the same thing: readiness checks under six different names, and three names for getting replicas. Callers such as the quota service use these interchangeably. That makes the API confusing and hides that every one of them is the same check. Each concept should have one name, and behaviour should stay the same.

In the quota service, getQuotaResourceUsage and streamOutOfQuotaEntities call registryDatabase.checkServiceState(). That method does nothing but delegate to checkReady(), as do ensureReady, checkActive, ensureActive, ensureAvailable and ensureStarted. I'm collapsing these aliases so checkReady is the single readiness check. Here that means calling checkReady directly in both places. The ordering stays as it is. In getQuotaResourceUsage the check still comes before any validation. In streamOutOfQuotaEntities it still comes after ServiceAccessControl.allowOnlyServices and before subscribe. The existing comments stay accurate.

Deleting the aliases breaks every caller across the codebase, so those callers need updating too. That includes the status page, the certificate, tenant, user-management, network-test and volume services, and uses of getReplicas, getDeviceIds and addCertificateListener. Any remaining callers of the deleted names still need a look. I'm removing the aliases instead of deprecating them so no new code can pick them up. Tests should confirm that both quota RPCs still fail with the same error when the replica is not ready. They should also confirm that access is still denied to non-services before the readiness check runs.